The average response time flow requires a filter, a from date and a to date, so callers that have no filter or date range cannot use it. It also maps API errors differently from the other overview flows. It should accept absent values and turn API errors into the same server exception as its siblings.

Today AverageResponseTimeFlow takes filter, fromDate and toDate as non-null Strings. It emits the mapped ReputationUtils.toAverageResponseTime value on success, rethrows exceptions, and turns an error reply into ApiErrorMapper.toException. The overview performance fetch is moving to nullable businessId and startDate/endDate, and its error path now goes through createResult. This flow should match it, so that a screen without a chosen filter or range passes null instead of an invented empty string. For errors I want createResult, since it produces an ApiException.ServerException. Keeping ApiErrorMapper here would leave this one flow throwing a different error type from its siblings.

Making the fields nullable means the repository call that receives them probably has to accept nulls as well. I still need to check that signature and how it sends missing parameters. The success and exception paths stay as they are. A test should check that a null filter and null dates go through without failing, that an error reply becomes a ServerException carrying the same code, message and body, and that nothing is emitted on error.